On the browser's home tab, typing a search or an address into the search box and submitting it does nothing useful today. A submitted query should open in a new tab, as a page or as a web search, so the home tab can be used to start browsing.

The anonymous listener that HomeFragment sets up in onResume declares onQueryTextSubmit and onQueryTextChange as external methods with no Kotlin body. Their behaviour depends entirely on natives being bound, so the home search box has no defined behaviour in Kotlin. The browser activity now has a changeTab method that takes a title and a fragment, and BrowseFragment already turns its text into either a URL or a search through WebViewActivity.address. So submit only needs to call changeTab with the query and a new BrowseFragment(query), then return true to mark the event as handled.

I avoid loading into an existing page's web view, as the go button does when a page tab is current. The home tab has no web view of its own, so a new tab is the natural target. I leave typing unhandled by returning false from onQueryTextChange. requireActivity() is cast to WebViewActivity, which assumes HomeFragment only runs inside that activity. I should check that it is not hosted anywhere else. A test should check that submitting text adds a tab and that the new page loads the URL or search that address produces.